Reaction parameter keys in the graph actions are typed as bare strings in each action, and they already drift, as the "hande_name" key in the handle-item reaction shows. The Set action's parameter-set reaction should use the same shared key names as the other reactions, so listeners can rely on one spelling.

Right now Set.handle builds a PARAMETER_SET reaction with the literal keys "item", "param_value", "old_value" and "param_name". Only after that does it store the value with context.withParameter, so listeners still read the old value from the context. HandleItem, ChangeItem and HistoryBack each do the same with their own literals, and nothing ties the spellings together. I am moving all of them to one shared set of reaction-parameter constants in the graph constants package. That is better than fixing the one typo, because a single source of truth stops this kind of drift from coming back. I keep the Set change to swapping the keys and leave its behaviour alone.

The constants for ITEM, PARAMETER_VALUE, OLD_VALUE and PARAMETER_NAME probably need to keep the strings Set uses today. Otherwise listeners that read "param_value" or "old_value" break quietly. Any listener that still reads by literal needs a look. A test should fire a Set action and check two things: the reaction carries the item, new value, old value and name under the shared keys, and the old value is the one seen before the store.